The UI screens rely on several separate `StringFormatter` helper classes, each in a different package and with its own method names, to format a counter into a text view and to send events. This is confusing and duplicative. The gift-wrapping screen should use the single shared UI utility that the other Grand screens use, and the counter text and the end event must behave as they do now.

Right now `GrandGiftWrapping` imports `lib.common.helpers.shared.StringFormatter`. `addStep` pre-increments `step` and calls `formatInto` with an empty builder, the step, "/10" and `counterView`, so the first counted click shows "2/10". The click handler calls `StringFormatter.sendEvent("giftWrapping_end")` before it animates `boxEndView`. Other screens, such as family inventory, passport, donate and bones, pull in their own `StringFormatter` copy from a different package, though passport and donate share the same one. The fix is to route all of them through `app.ui.util.GrandWorkUtils`, which already has `appendAndSet` and `sendEvent`.

Here I swap the import and point both call sites at `GrandWorkUtils`. I keep the pre-increment, the "/10" suffix and the event name exactly as they are. I could keep a thin forwarding wrapper instead, but that would leave the duplicates in place. Once nothing references the old helper classes, they probably need a look for removal. A test should check that the counter text reads "2/10" after the first click and that "giftWrapping_end" is sent once.